The doctor finder screens (related doctors, find-doctor results, and find-doctor search) each have a filter drawer with several steps. Only the Department step is covered by tests today. The Hospital step should list the hospitals of the chosen city, and nothing checks that it does. The expected behaviour is: with no city picked, it shows the located city's hospitals (北京市); after picking 上海 it shows only 上海瑞金医院; after picking 全国 it shows all three. This must hold on all three screens, so a break in how the Hospital step follows the city pick gets caught.

Right now the test class has a helper, departmentStep. It taps the "Department" row in screening_choice_lv, waits with Device.pass(100), then reads every row of screening_dept_lv by asking the adapter for each view and collecting its texts. That routine fits the Hospital step almost exactly. The only differences are the row label and the list id, screening_hospital_lv. I'd rather generalise the helper to take a label and a list id than copy it. Both existing callers then pass "Department" and screening_dept_lv, so they behave as before.

The fixed Device.pass(100) concerns me for the Hospital step. The hospital list probably depends on data loaded after the step opens, and that data is scoped to the current city. One 100 ms pass may not be enough for the rows to arrive. I'll switch to settle(), which the test base probably offers for draining pending work. That means the helper now throws Exception instead of InterruptedException. The callers need to allow for that. The existing department tests already declare throws Exception or sit in loops inside such methods, but I should check that each one compiles.

The new test runs over the same three activities the department test uses. Each is opened with the same extras: disease_id 1 and type disease for RelatedDoctorActivity, nothing for FindDoctorResultActivity, and keyword 王明远 for FindDoctorSearchActivity. For each activity I try three city states in order. First, with no pick, I expect the located city's hospitals, [北京协和医院, 北京儿童医院]. Second, I pick 上海 and expect [上海瑞金医院]. Third, I pick 全国 and expect all three. The order matters. The first case has to come before any pick, because a pick probably sticks on the activity.

To pick a city, I tap the "City" row in screening_choice_lv. That starts a city chooser activity. Instead of driving that chooser, I take shadowOf(a).getNextStartedActivity() and feed back a RESULT_OK intent carrying city_name, which keeps the test independent of the chooser's UI. I assume city_name is the extra the finder reads in onActivityResult. That still needs a look in each activity. If one of them uses a different key, the test will show it as a failure for that activity.

Between cases I have to leave the Hospital step and return to the list of steps. Otherwise the next tapRow on screening_choice_lv won't find a visible row. The drawer's back control appears to be left_btn inside layout_screenings, so I click that. The expected values are compared as the list's toString, with the activity class name as the assertion message, so a failure names the screen. This also checks the order and the exact contents, not just that the list contains the right names. That is what I want: 上海 must not leak 北京 hospitals, and 全国 must not drop any.

The hospital fixtures (two in 北京, one in 上海) and the default located city of 北京市 presumably come from the test data the class already uses. I need to confirm that, but nothing else in the code needs to change for this.